If a subtitle file contains a block that is not a real cue, for example three stray lines with no timestamp, showing subtitles fails outright instead of skipping it. Malformed blocks should be ignored, and the valid cues around them should still appear at their times.

SimpleSubtitleView walks every cue block, trims it, splits it on newlines into at most three parts, and, when there are exactly three, reads line[1] as the timing line. It parses the start with millis(line[1]) and the end with the part after "> ". A block like "x", "y", "z" passes the length check. millis("y") then probably throws a parse exception, or split("> ")[1] runs past the end of the array. Either way the loop aborts and nothing gets set.

I could add a regex check on the timing line first. But millis already decides what a valid time is, and a second pattern could disagree with it. Wrapping the check for each block in a catch of RuntimeException covers both failure modes, skips only the bad block, and leaves the text from earlier valid cues in place. Blocks with fewer than three lines are already skipped by the length check.

For the test, I'll put a junk block between the "Hi" and "Bye" cues in the existing SRT fixture. The flow should still run, and both real cues should still show.